The map in Constants that tracks download tasks is named finishedIds, yet it holds the tasks that are still running. A task is put in when a download starts and taken out when it ends. The name misleads anyone reading stop, retry or service-shutdown logic. It should be renamed so its meaning matches what it holds.

Constants.finishedIds is a ConcurrentHashMap from id to DownloadTask. The service puts a task into it when it starts a download. DownloadTask removes the entry when the download succeeds or fails. The adapter's delete path, stopDownload, rescheduleTimer and RetryTask all look up a live task in it. The service calls stopSelf when it is empty. So the map holds running tasks, and a check like "finishedIds.containsKey(id)" reads backwards, as does the adapter's comment saying the task is stopped "when the id is in finishedIds". This is a pure rename to runningTasks, with no change in behaviour. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move together: the declaration, the active-download lookup in Constants, the service, DownloadTask and its Javadoc, RetryTask, the adapter and its comment, and the test helpers and assertions. Other files that use the field still need a look so the build stays whole. The existing tests already check that the id leaves the map once a stopped or failed task ends. With the new name they should keep passing unchanged.